The subscriber that handles the enter-room response names its stored values uid and token, but they actually carry the lesson and course ids for the live room. Rename them so they match what they hold and what postFxClass expects, without changing behaviour.

Today EnterRoomSubscriber stores roomId, uid and token, and on a valid response passes them to room.postFxClass. That method already declares its parameters as (entity, roomId, lessonId, courseId). The caller in GoToNextRoom passes its teacherId-named argument into the uid slot and token into the token slot, so uid really holds the lesson id and token the course id. Only the names are wrong, not the values. I'm renaming the fields and constructor parameters to lessonId and courseId. I'm also updating GoToNextRoom and RoomEnterSubscriber to use roomId, courseId and lessonId.

I keep the constructor order as (roomId, lessonId, courseId) so it matches postFxClass, rather than the (roomId, courseId, lessonId) order loadNextRoom uses. Reordering would force the call to swap arguments, which is an easy place to slip. The catch is that loadNextRoom must pass lessonId before courseId here, even though it receives them the other way round. That mismatch is the main risk. A test should check that postFxClass receives the lesson id in its lessonId slot and the course id in its courseId slot.